The reader screens and the bookshelf talk to each other through bare numeric codes. LocalReadingActivity returns its result with a literal 4096. Those numbers have to match the bookshelf's request code by hand. Replace them with shared named values so one side can't silently drift from the other and break the result hand-off.

Right now LocalReadingActivity's close path packs the chapter into msg.arg1 and the position into msg.arg2, puts the Message in an Intent under "message", and calls setResult(4096, intent) before finishing. BookshelfMain starts both readers with startActivityForResult(..., 4096) and tells their results apart by the Message inside. Nothing links the three 4096s except that someone typed the same number each time. The same is true of the magic what-values like 131079 that the bookshelf switches on. If one value is changed, the reader result is silently dropped.

I'll use PageID.BOOKSHELF_MAIN here as the result code, matching what the bookshelf now passes as its request code. OnlineReadingActivity, the contents screen and the bookshelf are moving to the CallBackMsg and Contract names at the same time. I'm not inventing a new local constant, because the point is one shared source. PageID.BOOKSHELF_MAIN probably still equals 4096, but that's worth a check, and so is whether onActivityResult compares resultCode as well as requestCode. A test should open a local book, close it, and assert that the bookshelf receives the update-last-read message with the chapter and position intact.